The test helper that connects "agent1" writes a pre-initialisation snapshot that is nearly empty. It lists no delegations at all, even when a delegation and centre are passed in, and it carries no event natures and no business data. Any Robolectric test that needs an agent who actually belongs to a known delegation and centre, or who can pick an event nature from the connected screen, cannot be written on top of it. The helper should produce a realistic connected agent whose given delegation and centre exist, and who knows the natures "ano" and "nid".

Today `AgentDeTest.connecter` builds a `PreInitReponse` with one profile, one user and an empty configuration map, and it always sets an empty list of delegations. It serialises that into "preinit.ser". The `delegation` and `centre` arguments reach the agent, but they are never backed by real `Delegation`/`Centre` entries. Nothing sets the natures or the business-data map either. Code that looks up the agent's centre among the known delegations, or walks the list of natures, probably finds nothing, or trips on a null, once tests exercise those paths.

My plan is to populate the snapshot directly in the helper. When `delegation` is non-null, I create one `Delegation` with that name holding one `Centre` named `centre`, so they are the only ones known, as the Javadoc should now say. When `delegation` is null the list stays empty. That matches the "null admis" contract. A null centre with a non-null delegation still yields a centre with a null name. Callers who want that combination get what they asked for, and I don't try to second-guess it.

For natures I add two `Nature` objects, "ano" and "nid", each using the code as its label. Each needs an image, because the UI probably decodes it into an icon. Rather than ship a resource file, I compress an 8×8 ARGB_8888 bitmap to PNG in memory and reuse those bytes. That keeps the helper self-contained. I also set an empty `HashMap` for `setDonneesMetiers` so consumers don't hit a null map. I'm only adding natures and not raccourcis, since `setNatures` takes `NatureOuRaccourci` and plain natures suffice. Where "ano" gets treated as a relevé nature depends on code elsewhere that I should check before stating it in the Javadoc with confidence.

Other test classes are being reworked alongside this one, such as the maps activity test now destroying its activities after each run. Existing callers of `connecter` should keep working, because the only new behaviour is extra data. Still, any test that assumed no delegations were known when passing a non-null delegation needs a look. Tests built on this helper should pin down that the connected agent's centre resolves within its delegation and that exactly the two natures are offered.